The input view for bot conversations is hard to follow. The picker methods are named backwards: the one called showExpandedPicker shows the collapsed header, and the other way round. The bottom-sheet callback and its doc comment only make sense if you know this. Constructor parameters and fields have vague names like listener2 and isTabletOrMobile. The IME search action is a bare 3, and there are redundant casts. Separately, opening search locks the picker so it cannot be dragged. We want the names to say what the code does, with behaviour unchanged, and the picker to stay draggable while searching.

Today the bottom-sheet callback calls showCollapsedPicker when the slide offset passes 0.5 while settling, and on STATE_EXPANDED. Yet the body of showCollapsedPicker hides the collapsed shadow, shows the expanded header, and hides the rest of rootView from accessibility. The method named showExpandedPicker does the reverse: it shows the collapsed shadow, brings back the options list and restores accessibility. The behaviour is right, but only because two wrong names cancel out. The doc comment on initBottomSheetCallback has to explain this crossing.

I want to swap the two names, not their bodies, so each name matches what it shows. Every call site in onSlide and onStateChanged then swaps with it. That leaves runtime behaviour exactly as it is. Expanded state and high offsets still reach the expanded-header code, and collapsed state and low offsets still reach the collapsed-header code. The callback comment can then say it plainly: above 0.5 shows expanded, below shows collapsed, and the settled states map the same way. I don't want to swap the bodies instead, because their doc comments already describe the bodies correctly. Moving bodies means more churn and more chance of error.

The remaining renames follow the same idea. listener2 becomes pickerListener, since it is the PickerListener kept apart from the inherited ConversationViewListener. The constructor parameters get names that say what they are: footerView, listener, scrollJumpContainer, newMessageJumpButton and pickerListener. isTabletOrMobile only ever holds TabletUtils.isTablet, so it becomes isTablet, both in showPicker and as the computeBubbleMargin parameter. The literal 3 in onEditorAction becomes EditorInfo.IME_ACTION_SEARCH. That constant has the value 3, so the check does not change. Small tidy-ups come with it. The casts on findViewById go, which relies on the generic findViewById in the compile SDK the project builds against. The temporary Drawable for the search icon goes, along with the float casts around 80 and 0.8. The ConversationInputView.this qualifier goes where bottomSheet is not shadowed. Inside the BottomSheetCallback I keep the qualifier, because onSlide has its own bottomSheet parameter.

The one real behaviour change is in the search button handler. It currently calls picker.setDraggable(false) as it enters search mode. I still need to check whether the back button or collapseSearch ever turns dragging back on. If neither does, the sheet probably stays locked after leaving search. Either way, locking it during search is not wanted, so I drop that call and leave draggability alone.

In the fragment that implements the listener, I want matching clarity. It renames the local from activity to supportFragment, since it holds a support fragment. The option-selection parameters become isSkip, which matches how the skip bubble calls onOptionSelected(null, true). The repeated ConversationalViewModel casts on viewModel can go, assuming viewModel's declared type already supports those methods; that needs a look before removing them. In ConversationView, the SDK check against 24 can use Build.VERSION_CODES.N for the same reason as the IME constant.

Tests should pin down the mapping. Settling with offset above 0.5 and reaching STATE_EXPANDED should show the expanded header, hide the collapsed header, and set rootView to no-hide-descendants. pickerListener should receive setAccessibilityState. Offset at or below 0.5 while settling, and STATE_COLLAPSED, should show the collapsed header and shadow. After tapping search, the sheet should still respond to drag. The IME search action should still be consumed, and the skip bubble should still call onOptionSelected with null and true.